The my-list screen classes have numbered names: MyListFragment2, MyListFragment3 and FavouriteMoviesFragment2. These names don't say what each class is, so readers mix up the tab host with its pages. The classes should get descriptive names, and every place that uses them should keep working.

In o9, click case 15 casts c_3 to MyListFragment2 and reads its INITIAL_TAB. It then starts SettingsActivity from that fragment. The constructor that sets a_4 to 15 also takes a MyListFragment2. That class is the tab host for the list screen, and its name says nothing about that. The same goes for its pages, FavouriteMoviesFragment2 and MyListFragment3, which hold movies and series. The rename is MyListTabsFragment for the host and MyListMoviesFragment and MyListSeriesFragment for the pages. In this file that means the cast, the INITIAL_TAB reference and the constructor parameter type. The behavior and the local variable name stay as they are.

Every other reference has to move with the rename so the build holds together. That includes fa, TabSelectionListener, HomeFragmentCallbacks (which also passes getSimpleName as the fragment tag), and the injection wiring in AppComponent. Because showFragment takes the tag from the class name, the tag itself changes. Any code that looks that tag up by its old literal string probably needs checking. A test should confirm that the settings button on the tabs screen still opens SettingsActivity, and that the nav_mylist item still shows the tabs fragment.